The widget config code sends trivial one-element lists through a helper on EditConfigFactory. That covers the default quick start bar items and the supported or fallback sizes. The indirection hides simple data behind an extra dependency and makes the defaults harder to read. Callers should build these lists directly, with identical contents, so the helper is no longer needed for this.

Today QuickStartBarConfig.createForWidgetType builds the default barItems for Quick_Start_Bar_12 and Quick_Start_Bar_21 by wrapping one QuickStartApp4DbBean in EditConfigFactory.singleItemList. That bean is WeChat for the first and Kuaishou for the second. Other places use EditConfigFactory.sizesOf and defaultSizes in the same way to wrap a single Size. These are probably thin wrappers around listOf, but I still need to check that none of them adds ordering, copying or mutability that a caller relies on. If singleItemList hands back a mutable list and someone later mutates barItems, switching to Kotlin's read-only listOf could matter. The declared type of barItems also needs a look.

I'm replacing each call with listOf and dropping the EditConfigFactory import in every file that no longer uses it. I'm not moving the helper somewhere else, because a named factory for a one-element list adds nothing. Other call sites not in this file may still use the factory, so I'll search before deleting it. A test should pin down that createForWidgetType returns exactly one bar item with the expected package and name for both the 12 and 21 codes.